The abstract observe methods on SyncCacheBase (contains, observeByField, observeById) declare their return type as v4.g0_2, which is opaque. The data layer is moving onto the named androidx Room and lifecycle types, so these signatures should state plainly that they hand back an observable LiveData. Then callers and the DAO subclasses agree on one readable contract.

SyncCacheBase declares three abstract methods that return the unclear type v4.g0_2: contains, observeByField and observeById. The subclasses that implement them, FlagDao among them, are being moved to RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. LocalFileBackedCache already changes its observeById to return androidx.lifecycle.LiveData. If the base class kept g0_2, the subclasses would have to keep that type as well, and the data layer would stay split between two naming schemes. So I import LiveData and change the three return types. I keep the raw type rather than adding generics, which matches LocalFileBackedCache and avoids changing every override's element type at once.

What else has to follow, and still needs checking: every subclass override of these three methods has to return LiveData, or it won't compile. Call sites that still hold a g0_2 need updating too. A compile of the whole data layer is the real test. After that, a test that observes observeById on one concrete cache and sees an emission would pin down the behaviour.